SlideHelper and a few other view and animation helpers are cluttered with casts that do nothing. Examples are casts to Animation when passing a TranslateAnimation, AlphaAnimation or AnimationSet, and the assignment of (View) null. They make the code harder to read and review and hide what is actually being passed. Remove the noise and keep behaviour exactly the same.

In SlideHelper, both slide paths build a TranslateAnimation and an AlphaAnimation into an AnimationSet with fillAfter set. Each animation is cast to Animation before addAnimation, and the set is cast again before targetView.startAnimation. All of those types already extend Animation, so the casts are upcasts that the compiler inserts anyway. resetTargetView assigns (View) null, where a plain null does the same. Once the casts go, the android.view.animation.Animation import is unused in this file and should be dropped. The other imports are still needed.

I'm removing the casts rather than, say, adding explicit local types, because nothing here has an overload that depends on the cast. It's just noise. The same cleanup applies in the related helpers. In ViewAnimations the anonymous listeners lose their casts and the pointless current aliases. Literal pivot and repeat values there become Animation.RELATIVE_TO_SELF and Animation.INFINITE. The Glide loadCircle chain and the anti-shake click listener also shed their casts, and their imports need rechecking. No behaviour should change, so a test only needs to confirm that slide animations still start on the target view with fillAfter and that resetTargetView clears it.